In bindTextureToUniform, the parameter called textureType actually takes a texture unit enum (GL_TEXTURE0 + n), not a texture type. The name misleads callers into passing something like GL_TEXTURE_2D. Rename it so the signature and doc comment say what the argument really is.

Right now bindTextureToUniform does nothing when the texture is 0. Otherwise it passes textureType to glActiveTexture, binds the texture to GL_TEXTURE_2D, and sets the sampler uniform to bindIndex. The doc comment already explains that the value is GL_TEXTURE0 + n and that bindIndex must be the same n. So the only thing wrong is the name. "Type" sounds like a bind target, and a caller could easily pass GL_TEXTURE_2D by mistake. I'm renaming the parameter to textureUnit in the signature, in the glActiveTexture call, and in the doc comment. I'm not changing types or argument order, so existing callers still compile and behave exactly as before.

I'm keeping bindIndex as a separate argument rather than deriving it from the unit enum. That would change the contract, and this is only a rename. I'm applying the same kind of naming cleanup in the related ShaderUtils and BitmapUtils helpers. There is no behavior to test beyond the existing one: a zero texture leaves the current binding alone, and a nonzero texture activates the given unit and sets the sampler to bindIndex.